The accessibility setup in AccessibilityCollectionHelper's onInitializeAccessibilityNodeInfo uses opaque names such as i, i2 and obtain. That makes it hard to see that the method counts rows of view type 0 or 1 and reports them as a one-column, non-hierarchical collection. Rename the locals so the intent reads plainly, without changing what accessibility services receive.

Right now the method loops over adapter.owner.adapter.items. For each position it calls getItemViewType and bumps a counter when the type is 0 or 1. It then passes that count to CollectionInfo.obtain with one column and hierarchical set to false, and sets the result on the unwrapped node info. The logic is fine. The trouble is that i, i2 and obtain say nothing about their roles, so a reader has to work out that i is a row count and i2 is an adapter position. The comments already explain the intent, and the names should match them.

I'll rename the counter to rowCount, the loop index to position, and the CollectionInfo to collectionInfo. The loop bounds, the type check, the arguments to obtain and the setCollectionInfo call stay as they are, so behaviour does not change. These are all method locals, so nothing else needs updating. If a test exists, it should still check that the reported row count equals the number of type 0 or 1 items, with a column count of 1.